When the last field on a CSV line is quoted, it does not get the unquoting that earlier fields get. For example, "1,\"Smith, J\"" should give "Smith, J" for field 1, and doubled quotes inside it should collapse. Every field should parse the same way wherever it sits on the line.

Right now the loop in CSVElement only finishes a field when it hits an unquoted comma. That branch is where a field that starts with a quote loses its first and last characters and has its doubled quotes undone. Once the loop ends, the remainder is appended with fields.add(line.substring(start)), which skips that handling. So a quoted final field keeps its surrounding quotes. I could copy the unquoting code into the tail as well, but that would leave two copies to keep in step. It is simpler to run the loop one step past the end and treat c == line.length() like a comma, testing that condition first so charAt is never called out of range. The tail add then goes away.

Edge cases: an empty line still returns early, so it still has zero fields. A trailing comma still produces an empty last field. An unclosed quote still gets cut off at the end of the line. The maxFields behaviour described in the javadoc still needs checking against the new end condition. Tests should cover a quoted last field containing a comma (count 2, value unquoted), a toString round-trip of the raw line, and doubled quotes in a final field.